The set-size icon's state in AppHelper is misnamed. It is exposed as a "colour" and a "ticket index", but it really holds how many tickets go in each set, and it picks one of six filter icons. The names mislead anyone who reads the pagination and claim code. They should describe what the value means, and behaviour should not change.

AppHelper keeps a 1-based counter, ticketIndex, that cycles from 1 to 6. getCurrentColor returns filterIcons.get(ticketIndex-1). nextColor advances the counter, wraps from 6 back to 1, and returns the new icon. getTicketIndex returns the raw number. In GameActivity the onCreate code sets set_img from getCurrentColor and calls nextColor on each tap. Later, ticketPerRow is read from getTicketIndex to group tickets. Nothing here involves colour, and "index" hides the fact that callers use the number as a tickets-per-set count.

I'll do a pure rename: the field becomes ticketsPerSet, and the methods become getSetSizeIcon, nextSetSizeIcon and getTicketsPerSet. I'm not changing the logic and not adding bounds checks. Every caller has to move to the new names, along with the AppHelper comments: GameActivity, NumberActivity, MyTicketsActivity, TicketViewModel's paginate, and the test helpers that loop nextColor until getTicketIndex matches. While I'm there, NumberActivity's countApprovedClaims counts STATUS_PENDING rows, so it should become countPendingClaims. The existing tests should keep passing unchanged apart from the names.